The save-and-continue test in JobsTest spells out the minutes-since-midnight arithmetic (getMinutes plus getHour times 60) twice. The credits test searches the UI for the same ScrollPane twice. Both tests should read more cleanly and keep testing exactly what they test today, so future edits to the time calculation or the credits screen cannot drift between duplicated copies.

The save-and-continue test records the in-game time before opening the menu and checks it again after continuing. Both times it builds the value inline from GameTime.get().getMinutes() + GameTime.get().getHour() * 60, and the first time it stores it in a float. If only one copy were edited, the comparison would silently measure two different things. I want both sides to go through a single dayMinutes() helper. I need to check that this helper exists in the test class and returns that same sum, so the >= check against the earlier reading means what it did before. Midnight wrap-around stays as it is: the formula does not change.

In the credits test, find(ScrollPane.class, p -> true) is called once inside the width assertion and again right after to set pane. I will fetch the pane first and use that one reference for both the width comparison with the DEVELOPERS label and the scroll check. The 1f tolerance and the message stay the same. No production code changes, so the test should still check the same things: position and time are kept after continuing, and the credits pane is full-width and scrolls.